The data-binding class for the Ethereum wallet import fragment registers its views with hard-coded numeric resource ids (values like 2131297788). Those numbers come from one resource build. When resources are added or reordered, they shift. The binding then either cannot find views such as the scroll view, the keystore and private-key icons and labels, the mnemonic title, icon and name label, the header and tab containers, or it picks up the wrong views. The binding should find each view by its resource name, so the screen keeps working after resources change. This matches the other binding classes being fixed alongside it.

In the static initializer, sViewsWithIds maps raw integer ids to slots 26 through 46 of the array that mapBindings fills. The comment ties the 47 passed to mapBindings to the largest slot, so it must stay above 46. Each key is a literal number the resource compiler happened to assign at one point. Nothing links it to the layout's android:id entries. Any change to the resource set can leave a key pointing at an id that no longer exists or that belongs to another view. The field for that slot then ends up null or holding the wrong view, and the cast in the constructor can fail.

I'll replace the literals with com.o3.o3wallet.R.id references such as scrollView, keystoreIcon, keystorePasswordLabel, privateKeyIcon, privateKeyConfirmLabel, mnemonicTitle, mnemonicIcon, mnemonicNameLabel, headerLabel, headerContainer, tabContainer, headerTitle and privateKeyTip. I won't just refresh the numbers against the current build, because they would drift again with the next resource change. A named reference is resolved by the compiler, and a missing id becomes a build error rather than a null at runtime. A SparseIntArray key set in a static block doesn't need a compile-time constant, so this works whether or not the R fields are final.

Every slot number stays as it is, so the array size and the field order in the constructor are untouched. Several entries stay numeric for now, including 2131297760, 2131297762, 2131297796, 2131297798, 2131297782, 2131297769, 2131297784 and 2131297736. They still need to be matched to their layout names, and each name I use needs checking against the layout XML. The same literal-id pattern is being fixed in the BTC import, wallet create, app search, NFT send, asset detail, DOT wallet detail, transfer and swap inquiry bindings. A test should inflate this layout through the binding and check that every view field for slots 26 to 46 is non-null and of the expected type. It should also check that each registered id maps to its intended slot.